Dp-to-pixel conversion is reached through the image-loading class (ImageLoader.dpToPx and ImageLoader.dp) and a ViewUtils wrapper, so plain layout code leans on an unrelated helper. We want one shared conversion helper that all callers use, starting with the margins in CookiesDetailDialogFragment, so ImageLoader stops serving as a general utility.

Right now CookiesDetailDialogFragment sets the header's margins with ImageLoader.dpToPx: 16 on left, top and right, and 6 on the bottom. Other code does the same through ImageLoader.dpToPx, ImageLoader.dp, or ViewUtils.dpToPx, which only forwards to ImageLoader. So three names do one job, and all of them lead back to an image loader. I'll use a single Int extension, dpToPx in an extensions package, so each call reads as 16.dpToPx(). I'll drop the ViewUtils wrapper rather than keep it pointing to a new target. The results have to match exactly: 16, 16, 16 and 6 dp here, with the Int result passed to setMargins unchanged.

This file has to import extensions.dpToPx. It probably no longer needs any ImageLoader reference, so I should check whether that import can go. Other callers switch the same way, including those that used ImageLoader.dp. I still need to confirm that dp and dpToPx really compute the same value, because only then is merging them harmless. A small test should fix the conversion for known densities, and I should check the header margins still come out the same.